Several item binding classes keep their bound value in a field called mModel, while their public API speaks only of an entity through setEntity and getEntity. The stored field should carry the same entity name, so the binding reads consistently and code that works with it does not have to know two names.

Right now BaseItemDialogBubbleSingleBinding declares a protected @Bindable field mModel of type BaseSingleChoiceEntity. It declares an abstract setEntity and has a getEntity that returns mModel. The property is called entity everywhere except the field, and that mismatch is what I want to remove. I could rename the accessors to match mModel, but callers use setEntity and getEntity, so the field should follow the API instead. I will rename the field to entity and have getEntity return it. The same mModel-to-entity rename applies to BaseItemFormWithBtnBinding, BaseItemPicDetailBinding and BaseItemSubmitAndCancelBinding. SingleChoiceItemBinding goes the other way, from entity to mEntity, so the naming is not uniform across every binding.

One edge case is shadowing. setEntity's parameter is also named entity, so whatever subclass implements it probably has to write this.entity = entity, or the assignment does nothing. Any such implementation, and any other code that reads mModel directly, still needs a look and an update. A test should bind an entity through setEntity, check that getEntity returns the same instance, and check that null round-trips too.